The `newBuilder` alias on `DialogFactory` currently returns a bottom-sheet builder, but some callers expect an alert-dialog builder under that name. That mismatch leaves those callers broken. `newBuilder` should give an alert-dialog builder. Callers that want a bottom sheet should still be able to get one explicitly.

Today `newBuilder(activity)` on `DialogFactory` forwards to `createBottomSheet(activity)` and returns a `BottomSheetBuilder`. It sits among the alias methods that the comment calls "the names the callers use for the builders above". I want `newBuilder` to return an `AlertDialogBuilder` via `alertDialog(activity)`. I'll also add a `createAlertBuilder` alias that does the same. That needs an import of `ui.AlertDialogBuilder`. The other bottom-sheet aliases stay untouched.

The return type changes, so every existing caller that assigns the result to a bottom-sheet type or sets bottom-sheet fields has to move to `createBottomSheet` directly. `WordReciteMainActivity` and `JumpPopupDialog` are two such callers. `StoragePermissionHelper` goes through `ToastUtil().newBuilder` and sets message fields, so it moves to `messageDialog`. Other uses of `newBuilder` still need a search before I'm done. A test should check that `newBuilder` and `createAlertBuilder` yield alert builders, and that the bottom-sheet callers still get a `BottomSheetBuilder`.